The public-welfare subscriptions screen does not work. This is true both as a pager tab in "block" mode and on the "more subscriptions" page. The fragment talks to the event bus and the loading view through calls with unclear names that probably do not match the APIs those classes offer. The screen needs to register for login and subscription-status events, show loading and failure states with a working retry, and unregister when it is destroyed. That way members can browse accounts and subscribe.

In `initData`, the fragment subscribes itself by calling `EventBus.b().n(this, "afterLogin", ...)` and the same for "subscripeStatueChange". In `onDestroy` it drops the subscription through `EventBus.b().r(this)`. It drives `loadingView` through `startLoading`, `loadSuccess` and `loadFailed`. These names are unclear, and they probably do not line up with what the event bus and `LoadingView` actually expose here. I'll check both classes. I am moving to `EventBus.getDefault().register(...)`/`unregister(this)` and `showLoading`, `hideLoading` and `showFailed`. The string handler names must still match the public methods `afterLogin` and `subscripeStatueChange`, as the comment warns.

I am keeping the existing flow as it is, not restructuring it. The retry click shows loading and calls `loadSubscriptions` again. Success hides the loader, finishes the refresh and rebuilds the adapter. Failure shows the failed state and leaves the old adapter in place. Rewriting the load path would only widen the change.

Other pieces must move with this. `SubscriptionAdapter` has to use `mContext` and override `getItemCount`/`getItemViewType`. Its index into `totalList` should subtract `titles.size()` rather than a fixed 1. `MoreSubscriptionActivity` needs `replace`/`commit`, and `CTMediaCloudRequest` needs the `gy/subscriptions`, `gy/subscribe` and `menu/news` requests. A Robolectric test should host the fragment with show "block" for a logged-in member. It should check that the subscribed account's news and the "推荐"/"热门" headers appear. It should also check that tapping subscribe on an unsubscribed account sends `contentlistid` 13 with `type` 1 and brings in that account's news.